The shared database holder exposes its helper as a static field named `Context`, which reads like the Android `Context` type and is shadowed by it inside `initialize`. Give it a clearer name so callers and tests read naturally and aren't confused by it.

Right now `DataBase` holds a static `DatabaseHelper` field called `Context`, and `initialize(Context pContext)` only creates it when it is null. Inside that class, `Context` means both the Android type and the field. That is why the parameter had to be called `pContext`, and it makes every call site, such as `DataBase.Context.getBandos()`, look as if it were reaching into an Android context. I'll rename the field to `helper` and rename the parameter to plain `context`. The lazy null check stays as it is, so behaviour doesn't change.

This is a pure rename, so every reference has to move with it. That covers `GetBandosUsecase`'s cache read and list update, `BandoManager.updateBando`, and the tests: `GetBandosUsecaseTest`, `ListBandosActivityTest`, `OSNotificationExtenderServiceTest` and `FenneNiaTest`'s not-null check. The existing assertions are enough to pin this down. A cache failure must keep the stored list, a fresh fetch must replace it, and the helper must be non-null after startup. No new test is needed, but a project-wide search is still needed for any other use of the old name.